The activity class keeps its Implement instance in a public field called `App`. That name is confusing because the code also reaches `Static.App`, which holds a different object, the activity itself. The touch handler reads `CBase.ins.App`, and a reader cannot tell at a glance which of the two it means. I want the field on the activity to carry a name that says what it holds, with every place that uses it kept working the same way.

Right now the touch handler sends all pointer events through `CBase.ins.App`. In the multi-touch branch, press and release use the event's pointer id, and a move reports every pointer because move events do not say which pointer moved. In the single-touch branch every event uses pointer 0. `App` is declared on the activity as `public Implement App`, and `Static.App.setContentView(...)` is used nearby. So `App` means two different things depending on the class in front of it. I'm renaming the field to `implement`, which names its type and role, rather than renaming the `Static` side. `Static.App` probably has more callers and is a different concern.

This is a pure rename, and the compiler will catch any reference I miss. Inside the activity, the field is used by the lifecycle callbacks, `_startMidlet`, and the screen receiver. The inner view reaches it as `mainClass.App` for resize, key and paint calls. In this handler there are six call sites. I'll also search the rest of the project for `.ins.App` and `mainClass.App`, in case other classes read the field. No behaviour changes, so no new test is needed. A quick check that press, drag and release still reach `Implement` with the same pointer ids in both branches is enough.